Every call to getAAID in ContentActivity creates a new single-thread executor and never releases it. Its worker thread lingers after the AAID lookup is done, so repeated calls pile up idle threads. Each call's thread should end once its task has finished.

Right now getAAID calls Executors.newSingleThreadExecutor() and runs an AaidTask on it. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor keeps its core thread alive waiting for more work. Each call therefore probably leaves one idle thread behind for as long as the process lives. That cost grows with how often the activity asks for the AAID.

The smallest fix is to hold the executor in a local ExecutorService, hand it the task, then call shutdown() right away. shutdown() still lets the submitted task run; it only refuses new work and lets the thread end afterwards. I choose this over shutdownNow(), which could interrupt the lookup. I also keep one executor per call instead of a shared field, since a shared one would need its own shutdown in the activity lifecycle. AaidTask keeps running off the main thread as before. A test should check that the task still runs after shutdown and that the executor ends up terminated.